The search result adapter's binding code is hard to read. Its Glide profile-picture request is wrapped in redundant raw RequestBuilder casts, and getItemId carries a needless cast. Clean this up so the adapter reads like ordinary typed code and matches the other adapters being tidied alongside it, with no change in behaviour.

For user suggestions, the bind method builds a typed RequestBuilder<Drawable> from Glide.with(context).load(profilePic). It then casts the results of diskCacheStrategy and placeholder back to a raw RequestBuilder before calling into on the profile image. Those methods already return the builder's own type, so the casts add nothing. The raw type also throws away the Drawable generic and probably draws unchecked-call warnings. getItemId returns (long) i, but int widens to long implicitly, so that cast is noise too.

I'm chaining the calls directly on the typed request and returning i as is. The cache strategy, the ic_person placeholder, the call order and the target view all stay the same, so nothing visible changes. StoryAdapter and FeedGridAdapter get the same treatment, with their numeric setVisibility arguments turned into View.GONE and View.VISIBLE constants. There is no new logic to test. A compile without raw-type warnings and a quick look at the search list, checking that profile pictures and placeholders still load, should be enough.